Some local names in the GP scheduling class say the wrong thing. A variable called `sec` holds the HIP-report interval, which is added to the millisecond clock unscaled, and it also holds the agent override timeout, which is read as minutes. The value passed into the timer tick and on to the HIP and refresh handlers is called `exitCode`, but it is probably a GP state. The config agent is held in a one-letter local. I want names that match what each value is, so readers stop misreading units. Scheduling behaviour must stay exactly as it is.

Right now `scheduleHipReport` reads `getHipReportInterval()` into a local named `sec`. It adds that value straight to `System.currentTimeMillis()`, and the debug log says "ms later". So the name claims seconds while the code treats the value as milliseconds. The doc comment above it already says the timeout is added unscaled. `scheduleEnableGp` also uses a local named `sec`, for `getAgentUserOverrideTimeout()`. There the value goes through `TimeUnit.MINUTES.toMillis`, and the log says "minutes later". The same name therefore covers two different units in one class, and neither one is seconds. That invites someone to "fix" the arithmetic to match the name, which would be a real bug.

The second problem is the first parameter of `onTimerTick`, `reportHip` and `refreshConfig`, which is named `exitCode`. Nothing in these methods treats it as a process exit status. It is just forwarded from the tick to the two handlers. From how the class is used it is most likely the current GP state, so I'll call it `gpState`. I should still check the callers of `onTimerTick` to confirm what they actually pass. The name follows the value, so if it turns out to be something else I pick accordingly. In `refreshConfig` the local `p` holding `G.confAgent` becomes `confAgent`, so the three-part condition on on-demand, auto-logon and refresh interval reads plainly.

I'm keeping this to renames only. The code itself suggests another route: change the config getters to return explicit units, or convert everything to a `Duration`. That would touch other files and would change the meaning of values that come from configuration, and this task is about readability, not units. The neutral name `interval` fits the HIP case because the value is used unscaled. `minutes` fits the override timeout because the code already converts it from minutes. I'm leaving the refresh path's `getRefreshConfigInterval() * 60` alone, since it already uses `interval`.

Nothing outside the class needs to change. Java callers pass arguments by position, so renaming the parameter on the public `onTimerTick` doesn't break them. I should look over the method doc comments for any leftover mention of `exitCode` or seconds, because comment text doesn't get renamed along with the code. The odd indentation of the `else if` branch in `onTimerTick` is untouched. I'm not reformatting it here, to keep this change purely about names.

The edge cases are unchanged because no conditions move. A HIP interval of zero or less still stops the timer. A positive one schedules when nothing is pending, pulls the time earlier when the new deadline is sooner, and otherwise keeps the existing schedule. An override timeout of zero or less still clears `enableGpAt` to 0. In `onTimerTick`, HIP still wins over refresh in the same tick, and refresh is still skipped while `G.isDeviceLocked` is set.

A test should pin the behaviour the new names describe. With a HIP interval of N, `hipReportAt` should equal the current time plus N milliseconds, not N seconds. With an override timeout of M, `enableGpAt` should be the current time plus M minutes in milliseconds, and zero should give `enableGpAt` of 0. A tick with both deadlines passed should run only the HIP report and hand the same state value through unchanged. The same tick with the device locked and only refresh due should not refresh. Those tests would pass both before and after the renames, which is the point.